The JSON loader still depends on an in-house JSON converter and a custom key/value map type for request parameters, while the rest of the app parses the same API responses with Gson and works with ordinary Java maps. Callers should be able to pass a plain java.util.Map (or null) for parameters, and both freshly fetched and cached responses should be parsed the same way as everywhere else in the app. Two parsers for one set of bean classes risks them disagreeing on the same JSON.

Today fetchJson starts a new thread, reads the response into a byte buffer, decodes it as UTF-8, logs it under "FindOut", turns it into a T with new JsonConverter().fromJson(json, t), then removes the URL from the cache before saving so the stored save time is the fetch time. loadCachedOrFetch fetches when the saved time plus 24*60*60*1000 is less than now, and otherwise parses cache.getJson(url) with the same JsonConverter and calls onSuccess straight away on the caller's thread. Both methods take params as a KeyValueMap<String, String>.

The beans this loader fills, such as PixabayHighResolutionImageBeen and its HitsBean, are probably shaped for Gson, and other code already parses HitsBean with Gson. Keeping JsonConverter in this one place means the same JSON could be read two ways. So I swap both fromJson calls to new Gson().fromJson and change the parameter type to java.util.Map, which KeyValueMap users can replace with any standard map. The cache-timing logic and callback threading stay as they are.

PicturesActivity passes null for params and now calls loadCachedOrFetch, so null must still be accepted; how fetchJson actually uses params still needs a look. On a cache hit the save time is non-zero, so getJson should return a string, but Gson would hand back null for a null input rather than throw. Any other caller building a KeyValueMap has to switch, and the Gson dependency must be present in the build. A test should parse a sample API response into PixabayHighResolutionImageBeen both through a fetch and through a cached entry and get equal results, and confirm that a null params map is accepted.